The subtitle feature does not build right now. The manager, the recognition callback class and the speech recognition helper each use a different name for the listener that reports how a recognition run goes. The manager should build and hand over a callback of the type the helper actually declares, so that voice-to-subtitle works again in both entry points.

The manager's `createRecognitionCallback` returns `RecordSpeechRecognitionHelper.RecognitionListener`. Both callers, `startVoiceToSubtitle` and the method that builds a new `XFVoiceToSubtitleViewHelper` on every call, store the result in a variable of that type before passing it to `bindMediaData`. The callback class implements yet another name, `RecordSpeechRecognitionHelper.OnRecognitionListener`. The helper itself declares only `RecognitionCallback`, with `onRecognitionStart`, `onRecognitionStop`, `onRecognitionSuccess` and `cancel`, and `setTransferData` takes that type. So neither of the old names resolves. The fix is to use the helper's name everywhere: as the return type of `createRecognitionCallback`, in both local declarations, and in the callback class's `implements` clause.

I could rename the helper's interface to match the manager instead. But the helper is the owner of the contract, and `setTransferData` already uses `RecognitionCallback`, so following it touches the fewest places. One wrinkle is that the nested interface has the same simple name as the top-level `RecognitionCallback` class. The manager's `new RecognitionCallback(this, fragment, mediaData)` still means the class, so every reference to the interface has to stay qualified with `RecordSpeechRecognitionHelper`. I still need to check that the parameter type of `XFVoiceToSubtitleViewHelper.bindMediaData` uses the same interface. The real test is that the project compiles, and that a run started from either entry point still calls start and success or cancel on the callback, which sets and clears the manager's busy state.